The color matching step runnable still treats each entry of the activity's objectCards as an ObjectCard and reads its icon through a cast. The card list now holds typed pair entries, so this reading needs to follow suit for the first and third objects to keep showing their images.

Right now, step 0 makes object1Real visible and sets its image from the icon of objectCards entry 0, cast to ObjectCard. Step 1 does the same for object3Real using entry 2. The activity's card list is probably now a typed list whose elements carry the image resource in their first slot. That matches how hatPairs is read elsewhere with .first. If so, the old cast is wrong, and it is also redundant. I am dropping the cast and reading .first directly, so the compiler checks the element type. The other option would be keeping a cast to a pair type, but that only repeats what the list's generic type already guarantees.

Nothing else in the runnable changes. The pop sound still plays only when not paused, and the step 1 path still needs objectCards to hold at least three entries. I still need to check that objectCards really is declared with a pair element type whose first value is a drawable id. I also need to check that any other readers of objectCards in the project move the same way. A test should pin down that step 0 puts entry 0's resource on object1Real and step 1 puts entry 2's resource on object3Real.